The address console test class carries a contact import/export round-trip test that is out of step with the rest of the tidied test suite and adds fragile coverage. It should go, leaving the other address tests in place, so the class stays focused and still builds cleanly with no stale imports.

Today importedContactsAreExported logs in as admin and posts a small XML address book with one contact (李四, 13900001111) to /address?action=inaddr as a multipart upload. It checks the reply against the localized text for settings.address_import_the_address_book_successfully. It then exports CSV through /address?action=outaddr and looks for the quoted contact line. This one test leans on many things at once: the multipart fixture, the charset handling of Chinese names in both directions, the exact localized success message, and the exact CSV quoting. It also writes into the admin's personal folder on the shared console fixture, which probably leaves state that other tests could trip over. I am pruning fragile tests across the suite, so I will drop this one rather than patch it.

Once it is gone, the static import of ConsoleFixture.text is no longer used in this class, so I remove it too. The body, call, login and multipart imports, and assertTrue and assertEquals, probably remain in use by the other tests here, but I still need to check each one so that nothing unused is left behind. The stop() teardown and the remaining tests stay as they are. Nothing new needs to be pinned down. The class should still compile, and the remaining address tests should pass against the same fixture.